Restoring an encrypted file that has an IV can go wrong in ways that leave a task stuck or produce a broken file. If the encrypted scratch file cannot be opened, the task stays listed as open forever. When parts arrive concurrently, decryption can start while another part is still being written. A missing strategy id or IV, or an unknown strategy, escapes without failing the restore. And a final move that fails is still reported as success. Every one of these cases should end the task, with a result that reflects what really happened.

Today the constructor of RestoreEncryptedFileWithIvTask opens a RandomAccessFile on the encrypted scratch path and truncates it. If either step throws, the IOException propagates. By that point the superclass constructor has already registered the task, so it is probably left listed as open with nothing to finish it. I wrap both calls, call markFinished(false), and rethrow. The caller still sees the failure, and the task no longer lingers. The sibling without-IV task and RestoreFolderTask get the same treatment, so the open-task bookkeeping stays consistent.

The completion check in storePartOfFile compares receivedParts.size() against requiredPartsHashes.size(). The set gains a part's number when the part arrives, which is before its bytes are persisted. Suppose two parts are stored in parallel. The second one to arrive can make the set full while the first is still writing. The second then calls decryptRestoredFile, which closes encryptedDataFileHandler under the lock and decrypts a file that is still incomplete. I keep receivedParts as the duplicate filter. For completion I add an AtomicInteger, persistedPartCount, and increment it only after the write has returned. Whichever thread brings it to the required count is then guaranteed that every part is on disk. Duplicates are still dropped by the set, so they never bump the counter. This matters more now that the abstract class delivers one datablock to every part number sharing its hash, such as two equal zero-filled parts. Those are distinct part numbers, and each is counted once.

decryptRestoredFile calls orElseThrow on the strategy id and the IV. It also calls DecryptionStrategy.getById, which can throw IllegalArgumentException for an unknown id. None of these is an IOException, so they slip past the catch in storePartOfFile. The result is a task that is never marked finished. I widen the catch to IOException or RuntimeException, so all of them go through markFileFinished(false). I also correct the comment that says the handler misses them. I prefer this to converting each case into an IOException inside decryptRestoredFile, because it also covers any other unchecked failure during decryption.

The base class is changing moveFileInPlace and finishWritingFile to return whether the file actually reached its target. markFileFinished combines that with the result it was given. My override of finishWritingFile closes the handle and removes the encrypted copy, then has to return super.finishWritingFile() instead of discarding it. A failure during that cleanup is still only logged, since the move can succeed without it.

Tests should pin down several behaviours. A constructor whose scratch file cannot be opened must leave the task finished and failed. Two parts stored concurrently must produce a fully decrypted file. A file with no IV or strategy id must end the task with false, not throw. Two parts with identical content must both be written and counted. And a move into an unwritable target must report failure.